The news list adapter has three rough spots. When updateList is called as a refresh with a null list, it clears the items but never tells the RecyclerView, so the screen keeps showing stale rows that are no longer backed by data. Binding an item that has no media bean crashes. Binding an item whose title is null while no keyword is set also crashes. The list should redraw whenever its contents change, and items missing media or a title should display rather than bring down the screen.

Right now updateList clears dataList on a refresh, then appends and calls notifyDataSetChanged only inside the non-null branch. A refresh with a null list therefore empties the backing list without notifying the adapter. The RecyclerView still thinks it has the old item count and can ask to bind positions that no longer exist. The simplest fix is to always notify after the update. A non-refresh call with a null list then sends a notification that isn't needed, but a redundant full rebind is cheap and harmless. Tracking whether anything changed just to skip it isn't worth the extra logic. The doc comment says a null list sends no notification, so that sentence has to go.

In onBindViewHolder, mediaBean comes straight from dataList.get(position).getMediaBean() and is dereferenced immediately for the cover height and width. If I treat a null mediaBean as zero height and zero width, it falls into the path the comment already describes: an unknown width gets a fixed half-screen-width height, and that check also guards the division. So no new branch is needed. I still need to check later uses of mediaBean in the method for the same null case.

The title logic only null-checks title together with the keyword. When the keyword is empty, it calls title.contains("<f") on a possibly null title. Guarding that call lets a null title reach setText(title), which accepts null.

Tests should cover three things: a refresh with a null list clears the items and notifies observers, binding an item with a null media bean doesn't throw, and a null title with no keyword binds cleanly.